The action conditions, CompareValuesCondition and FlagCondition, no longer fit the rest of the code. They are typed against ActionData, but callers such as ReplaceActorAction pass the Action itself. ReplaceActorAction also calls load instead of a read method on the shared base class. The numeric comparison goes through MathUtils, while the other conditions use the shared Compare operator. These conditions should build and compare values the same way as everything else.

CompareValuesCondition keeps its owner as an ActionData. Its constructor takes an ActionData and passes it to ConditionalAction, and the source field there is also an ActionData. ReplaceActorAction builds these conditions with `new FlagCondition(this, this)`, where `this` is an Action, so the types do not line up. I am changing the owner parameter and field to Action here, in FlagCondition, and in ConditionalAction's source. ReplaceActorAction then needs to import the three classes from the actions package. It also needs to call read on each element. That means ConditionalAction should declare an abstract read(DataInputStream) throwing IOException, and every subclass has to implement it; FlagCondition still needs a look.

In test, the left value is combined with leftOperand using rightKind and then compared to rightOperand with op. Today this goes through MathUtils.apply and MathUtils.compare. The other conditions now go through Compare, so I am switching to Compare.calc and Compare.compare instead of keeping a second helper. I still need to confirm that Compare interprets the kind and op codes the same way MathUtils did. A test should cover each op code with both reference and constant operands, and check that the results match the old behaviour.